On the borrow screen with a credit limit, the cost detail popup shows the figures for whatever amount was entered the first time it was opened. If the user later changes the borrow amount and opens it again, the detail is out of date. It should always reflect the amount currently entered.

Today the `auth_have_cost_detail` click builds `serviceRealPop` only when it is null. It passes `borrowInfo.getBase_rate()`, the text of `mBorrowCount` and `borrowInfo.getFee_ext_info()`, then reuses that instance on every later tap. The amount is captured once, at construction, so later edits to the field never reach the popup. That is the stale detail.

The simplest fix is to build a new `ServiceRealPop` on every tap from the current `mBorrowCount` text and then show it at `mFullLayout`. The alternative is an update method on the popup, but it would have to rework however `ServiceRealPop` derives its figures from the amount, and that still needs a look. A fresh build per tap is cheap and is only reached when `borrowInfo` is non-null. I'll keep the null-guard on `borrowInfo`. A test should enter one amount and open the detail, then change the amount and reopen it, and check that the popup's figures follow the second amount.